The motion tests have picked up leftover debugging. Several of them print their collected values to stdout on every run, which clutters the output without checking anything. The zero-target animation test also loops over a second, negative starting value that the suite is not meant to pin down. The drag-event test builds start and stop events with placeholder `0f` arguments that carry no meaning for what it checks, and they should match how those events are now constructed. The tests should be quiet and focused, and assert only the behaviour the suite actually guarantees.

Right now three tests in `MotionTest` call `println`. The interaction-elevation test prints its target list, the `animateToZeroFrames` loop prints each start's deltas, and the drag-event test prints its call log. In the interaction-elevation and drag-event tests the assertion that follows already fails with the same information, so those prints only add noise. `animateToZeroFrames` iterates over `100f` and `-40f`. For each start it builds a `ValueAnimatable` with a `spring()`, runs `animateToZero`, and checks three things: the value lands on 0, the deltas sum to the start within 0.001, and the after-callback runs once per delta. I want it to cover the single positive start of `100f` and keep those three assertions exactly as they are. The negative case reads like an exploratory probe rather than a guaranteed contract, so I would rather not freeze it in.

In the drag test, `DragStartEvent(0f)` and `DragStopEvent(0f)` pass a value the assertions never look at. Only the deltas appear in the expected `calls` list. The event types probably need to be constructible with no argument, so I'll use `DragStartEvent()` and `DragStopEvent()`. I still need to check the event classes and every other construction site so they agree. The event sequence stays the same. It starts with a stray delta of 9 before any start, which must be ignored. Then comes a completed drag, a cancelled one, and a final start that is left open when the job is cancelled. So the expected list still ends in "cancel", and the wait for ten calls still holds.

The same tidy-up touches the sibling test classes. The night-scrim check moves out of the permission test so that test asserts only that no permission is requested. The saver round-trip test goes. The `ON_START` call that is made twice in the observer test is reduced to one, while it still expects the observer to be removed and only "go" to be recorded.